In the order detail map screen, the code that fills the driver panel and draws the route uses one-letter local names. The driver's detail row is `d`, its rating is `r`, and the route object is also `r`. Because `r` means a number in one method and a route object in another, both methods are harder to read and review than they need to be. The locals should get descriptive names so the code reads clearly. The screen must behave exactly as it does now: same driver panel, same star rating, same markers.

Two methods in OrderDetailMapFragment use very short local names. The first takes the second entry of mOrderDetailResponse.Data.GetUserOrderDetail as `d`. It sets the driver image from `d.PictureUrl`. When the order is not delivered and `d.StatusTime` is non-null, it fills in the name and builds mDriverPhoneNumber from country code plus phone number. It then reads `d.getDriverRating()` into `r`, maps a 0 to 4, and selects star i while i is below `r`. Otherwise the panel is hidden. The second method clears the map and pulls mGetRouteResponse.Data.GetOrderDriverRoute into a variable also called `r`. From it come the pickup and dropoff LatLngs and, if not delivered and both current coordinates are nonzero, the driver LatLng and marker.

The problem is only readability. The same letter stands for an int rating in one place and a DriverRoute in the other. The comment next to the stars also explains the logic in terms of "r", which reads oddly.

I'll rename `d` to `driver` and `r` to `rating` in the first method, and `r` to `route` in the second. A shorter name like `rt` would leave the same ambiguity. In the route method there is already a LatLng local called `driver`, which is why I'm using `route` rather than anything driver-based there. The two `driver` names sit in separate methods, so they don't conflict. The rating comment has to be reworded to say "rating" so it still matches the code. Nothing outside these methods refers to the locals, so no other file needs touching.

Behaviour must not move. The index 1 access stays in the try, so with fewer than two entries the exception is still swallowed and the panel keeps its previous state. The rating-0-becomes-4 rule and the `i < rating` comparison over five stars stay as they are. So do the nonzero check on both current coordinates, the delivered check, and the map clear before drawing. I need to be careful to replace every occurrence, including the wrapped LatLng constructor arguments, so nothing is left pointing at the old name.

There is no new logic to test, so compiling is the main check. A test worth keeping around would fix the existing behaviour. A rating of 0 should select four stars, and a rating of 3 the first three. A delivered order or a null StatusTime should hide the driver panel. A zero latitude or longitude should produce no driver marker.